The VolumeHelper method that picks the music stream's alternate icons is named isVolumeLocked, but it actually reports whether music is routed to a Bluetooth A2DP output. The name misleads anyone reading the VolumePanel icon logic. It should describe what the check really does, with no change in behavior.

In VolumePanel, when currentStreamType is 3, the icon is chosen from a boolean that comes from volumeHelper.isVolumeLocked(). At volume 0 it picks iconAltSilent or iconSilent, and otherwise iconAltNormal or iconNormal. The comment above that block already says the stream 3 icon depends on Bluetooth A2DP routing, not the ringer mode. The VolumeHelper method checks the devices for stream 3 against the BLUETOOTH_A2DP, headphones and speaker masks. Nothing about it locks volume, so the name is simply wrong, and the local variable copies the wrong name.

I'm renaming the method to isMusicOnBluetoothA2dp in VolumeHelper and renaming the local in VolumePanel to match. Both icon branches keep exactly the same conditions. I'm not adding a wrapper or alias, because that would leave the misleading name around. Any other callers of the old name probably need updating too, so I still need to search the project. A test should show that the icon chosen for stream 3 is unchanged at zero and nonzero volume, with and without A2DP routing.